The shutdown-listener startup task is hard to read. It re-casts locals that already have the right type and reads values back out of the results array when a typed local already holds them. The code should use those locals directly, so a reader can follow it.

Today the startup method declares `listeners` as a `List` and `readinessListener` as a `ShutdownReadinessListener`. Even so, it casts `listeners` to `(List)` again on every `add`. It adds the readiness listener by reading `results[3]` back and casting it. It passes `(List) listeners` to `setListeners`. These casts do nothing and make the flow look more tangled than it is. The related startup tasks are getting the same cleanup, so this one should match them.

I'll drop the redundant casts and pass `readinessListener` directly. It is the same object stored in `results[3]`, so the behaviour does not change. I keep the writes into `results[2]`, `results[3]`, `results[4]` and `results[5]` as they are, because other code may read those slots, and that still needs a look before anything about them changes. I also leave `(ShutdownRecorder) results[0]` alone. There is no typed local for the recorder here, so that cast still matters.

A test should check that `setListeners` gets a list with the readiness listener first and the `proxykey155` value second.